The skewed image view used by the top-match section now lives in the match feature's view package, under a new name. The section still imports the old widget class, so it no longer builds. It needs to point at the current view so skewed match images keep rendering.

When an image loads, TopMatchSection checks two things: whether a skew was supplied and whether the target view is a SkewedImageView. If both hold, it calls setSkewedBitmap(bitmap, skew). Otherwise it sets the plain bitmap. The class behind that check and cast has been moved to app.match.view and renamed. The old import and the instanceof check now refer to something that is probably gone, so the fix is to import app.match.view.SkewImageView and use it in the check and the cast. The setSkewedBitmap call keeps the same signature, which I still need to confirm on the new class.

I keep the instanceof guard rather than casting unconditionally. Other views still need the plain-bitmap fallback. The inline comment still names SkewedImageView and should be updated to match. Elsewhere, UiUtils.setSrc is becoming loadImage, so I'll check for any other stale references in this file. A test should cover two cases: a SkewImageView with a skew gets the skewed bitmap, and a plain ImageView, or a null skew, gets the ordinary bitmap.